The dialog callbacks are typed with our own callback interfaces, OnDeleteActionListener, CallbackProvider and the app-local Lambda and Function1. Kotlin lambdas from the rest of the app cannot be passed straight to these dialogs. The dialog listeners should accept the standard Kotlin function types so any two-argument lambda works as a callback.

ColorSwatchPickedListener keeps an OnDeleteActionListener as its callback. When a colour is picked it sends that callback a value together with TRUE, in the same form as the palette strings. The preset buttons send FALSE instead. OnDeleteActionListener is just a home-grown two-argument function interface, and the app.internal Lambda base plays the same part. Callers built on kotlin.jvm.internal.Lambda implement Function2, not our interface. That mismatch is probably what forces wrappers or breaks casts such as the one in ColorPickClickListener's constructor.

I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function2 instead of adding adapters. Adapters would keep two parallel function hierarchies alive. The invoke logic and the null checks through RatingChecker stay as they are. This has to be done in every sibling listener at the same time. DialogActionListener and ColorPickClickListener switch to Function2. DialogCancelListener stores a kotlin.Function and casts to Function1 or Function2 by action, and a wrong pairing still throws ClassCastException on cancel. EqualityPredicate moves to Function2 as well. The callers that build these listeners still need a look. A test should check that a plain Kotlin two-argument lambda passed in gets the picked colour string and TRUE.